The callback adapter that bridges Flutter message channels, task callbacks and the messaging and persistence layers still refers to its collaborators by short, meaningless names. These include the topic operation and subscriber classes, the event store and its metadata, the service-bind request, and the core host API and its reply helpers. Nobody can tell what the unsubscribe path, the cursor grouping or the core-app handler actually work with, so every review or fix means tracing letters back to their types. These references should use the readable names the rest of the project now uses, and behaviour must not change.

This adapter is one class that implements many callback interfaces and picks its behaviour from `opcode` and `target`. Several branches only make sense once you know what the casts point at. `apply` reads a `Cursor` and groups each row's column 1 and column 2 into a set keyed by the id in column 0. It fills the map it was given and returns null. The fallback branch of the reply handler completes a completer on some bind object with null. `then` builds an operation of type "U" for a topic string, appends its serialized form to a store queue while holding the store's lock, registers a completer with the subscriber, starts a sync and returns the completer's task. Opcode 15 reads a name from the first argument, wraps a list and the reply, runs a `TaskRunnable` with code 21 on `FlutterFirebasePlugin.cachedThreadPool` and forwards the task result into the reply. Today the types in all of these carry names like `lc.e0`, `h0_2`, `l0_2.a_2`, `m6.p_2.b_2` and `dg.f_2.a_2`, and their members are single letters such as `.h`, `.b.a(...)`, `.c` and `h()`.

The problem is readability, not behaviour. The comments already describe intent, for example that the sync "runs only after the operation and its source are registered", but the code cannot be checked against them without looking up what `h()` or `a(operation, source)` mean. The other parts of the project are moving to descriptive names at the same time. `FirebaseCorePlugin` now implements `firebase.CoreMessages.AppHostApi`, the token code uses `Store` and `Store.Token`, and the tests use `getInstance`, `getStore` and `registrationClient`. This file has to follow, or it will stop compiling against the renamed types.

I will replace each opaque reference with its named type: `TopicOperation` and `TopicsSubscriber` from `topics`, `EventStore.Function` and `EventStore.Metadata` from `persistence`, `WithinAppServiceConnection.BindRequest` with its `completer`, and `CoreMessages.AppHostApi`, `ReplyAdapter` and `FirebaseCorePlugin.forwardResult`. Member accesses become `subscriber.store`, `store.queue.add(operation.serialized)`, `addPendingOperation` and `startSync`. I could also add wrappers or typealiases and leave the old references in place. That would keep two vocabularies alive and hide the real types behind one more layer, so a direct rename is cleaner.

The order inside `then` must stay exactly as it is. The queue update happens inside `synchronized(store)`, the pending operation is registered before `startSync()`, and the task is captured from the completer before the sync begins. Renaming must not move any of those calls. In `apply`, the lazy creation of a `HashSet` per id and the null return stay the same. Only the element type changes to `EventStore.Metadata`. The interface list in the class header also changes, because `m6.p_2.a_2` becomes `EventStore.Function`, and the `apply` override has to keep matching it. I also need to drop the now-unused `lc` imports and add the new ones.

Elsewhere, the Java `TaskDispatcher` has the same unsubscribe logic and loses an unused reference to an old store field. `RuntimeCallbacks` and the messaging test move to the named accessors. Other callers of the old names probably exist and still need a check with a full build.

For tests, the existing topic test should still show that unsubscribing removes the topic for the current token. That exercises the "U" path through `then`. I would also like a check that the cursor grouping collects several rows under one id into one set, and that the opcode 15 handler still delivers its result through the reply.